The mall's main web page fragment still depends on older shared helpers for network checks, login redirects, status bar styling and the page back-press hook. Those helpers are being retired in favour of common core and foundation ones, so the fragment has to move over or it will stop building. Nothing the user sees should change. The login button still leads to login, the IM entry still marks messages read only when no login redirect is needed, and no-title pages keep their status bar style. Back handling still closes the page when it shows a blank page with no network.

Today the fragment reaches four helpers. It uses `NetUtil.isNetworkAvailable` for the blank-page back case and `LoginJumper.jump` for the login button. It uses `LoginChecker.gotoLoginIfNeeded` for the IM entry and `StatusBarUtils.setStatusBarStyle(activity, false)` for pages matching `UrlPaths.NO_TITLE_PATH`. It also calls `onBackPressed()` on the page module's back-press listener. The old utils package and those method names are going away, so each call needs a counterpart. `NetworkUtil.isNetworkAvailable` comes from `com.didi.sdk.util`, and `StatusBarUtil.setStatusBarDarkText` comes from the core utils package. `LoginChecker.interceptIfNotLoggedIn(context, true)` covers login. The listener's method is now `respond()`.

For login, I fold `LoginJumper` into `LoginChecker` rather than keep a thin jumper wrapper, so the fragment has one login entry point. The IM handler depends on the boolean meaning "a redirect happened". The existing comment says read-marking and the `ImTracker.trackEnterClick(2)` call only run when no redirect is needed, and that must still hold. I still need to confirm that `interceptIfNotLoggedIn` returns true exactly when it intercepts. I also need to confirm what the `true` argument means; it is probably "go to login". There is one difference for the button: `LoginJumper.jump` probably jumped unconditionally, while the checker probably does nothing for a user who is already logged in. I think that is acceptable for a login button, but I'll check whether it can show when a user is logged in.

On the status bar, I need to check that the `false` passed to `setStatusBarDarkText` means the same as it did for `setStatusBarStyle`. The polarity could have flipped with the rename. `titleBar.onUrlChanged(url)` runs just before this check. A `WebTitleBar.onUrlChanged` applies dark text whenever the context is an Activity. If `titleBar` is that type, the no-title branch runs afterwards and still wins, which is the ordering I want to keep. The blank-page branch keeps its quirk: it finishes the activity and breaks out with the result still true. I'm only swapping the network call there. The `respond()` rename depends on the listener interface changing in the same step. Its other implementers will need the same update.

Tests should cover these cases. Tapping the login button while logged out starts login. Tapping the IM entry while logged out neither marks messages read nor tracks the click, and while logged in it does both. A no-title URL leaves the status bar in the same style as before. Back on `about:blank` with no network finishes the activity. A registered back-press listener is invoked and the handler returns true, and with no listener it returns false.